The ServerTimeService method names are misleading. `getServerTime` actually returns the offset between local and server clocks, and `getElapsedSinceSync` actually returns the current server time. Callers get the names backwards, so the API should say what each call returns.

Today `ServerTimeSync` stores `firstResponseLocalTime - totalTime/2 - serverTime` in a field called `serverTime`. That value is a local-minus-server offset, and `getServerTime` hands it back as is. `getElapsedSinceSync` is the method that subtracts that offset from `System.currentTimeMillis()`, which gives the estimated server clock, not an elapsed duration. In this controller the names already show the confusion. `getTimeDiff` delegates to `getServerTime`, `getTimestamp` delegates to `getElapsedSinceSync`, and `getLastTimeDiff` delegates to `getLastServerTime`. The values are correct but read wrong.

I'm renaming on the interface and in the implementation rather than adding aliases, so there is one meaning per name: `getTimeDiff`, `getServerTime`, and `getLastTimeDiff`, with the fields renamed to `timeDiff` and `lastTimeDiff`. The swap is the risky part. The old `getServerTime` now means the offset, and the new `getServerTime` means clock time. Every caller has to move deliberately. Clock users such as `ClockTask`, `DateTimeHelperImpl`, `TickHistoryTask`, `BinaryPendingRow` and `ChartPagePresenter` switch to the new `getServerTime`. Null-checks for whether sync has happened, in `TouchPage.isDataReady` and `SystemTimeHandlerTest`, switch to `getTimeDiff`. The delegate in `TraderApplication` moves to `getLastTimeDiff`. Null behaviour stays the same: both getters return null before the first sync or after `resetServerTime`, and the last offset survives a reset. A test should pin that `getServerTime` equals current time minus `getTimeDiff`.